The open-file loader and its sibling loaders still go through a set of standalone suspend wrappers, such as importFileSuspend, importUriFileSuspend and loadFilesSuspend, each of which only forwards to a real operation. The indirection makes the flow hard to follow and keeps dead helpers alive. Opening a local URI should call the underlying file-info, import and document-loading operations directly, with behaviour unchanged.

Today, for a local URI, openFileLoader builds a FileTable and calls importFileSuspend on the IO dispatcher. It reads fileTable.type only after that call returns. For a PdfFile it calls importUriFileSuspend with a Ref that receives the stored id, and it returns early while the Ref stays null. For a DocFile it calls viewModel.loadFilesSuspend. These wrappers add nothing of their own. The same cleanup is going on elsewhere: getWorkerFileAT becomes FileRepository.update(fileTable, true), and several *Coroutine helpers become view-model methods. So I want this loader to call the real operations directly.

I route the file-type detection to FileTypes.fillFileInfo(itemUri, fileTable) and the PDF import to UriFileImporter(itemUri, fileId).run(). I keep both inside withContext(Dispatchers.IO), so the threading and ordering stay as they are: the type is read after detection, and the id is read after the import. The doc branch moves to viewModel.loadFilesAsync, matching fileInfoLoader. The early return on a null id has to survive, so no refresh is posted and storedFile is not published. I need to add the FileTypes import. The old wrappers can probably be deleted once nothing else calls them, but I still need to check for other callers. A test should pin down three cases. A PDF URI produces an id and publishes the stored file. A missing id posts nothing. A doc file reaches loadFilesAsync.